The card views ask AppUtils the same questions under many different names: whether a URL is a stream, whether the card sits outside the feed screen, how to scale letter spacing. Each question should have one clearly named check so readers don't need to compare near-duplicates.

In this video card, the bind code gives the progress bar for the current index a max of 100 unless AppUtils.isStreamUrl says the URL is a stream. showStateInfo calls mPresenter.onCardItemSelected when canInteract() is true or AppUtils.canShowStateInfo(mContext) is true. Sibling cards express the same context check as isHomeContext, isFeedScreen, isInFeed, isSingleCardContext, isHomeScreen, isHomeActivity or canShowStateInfo. Their comments variously say "home screen" and "in the feed", so the name no longer tells a reader what is checked.

I'll switch this file to isStreamingUrl and isNotOnFeedScreen, and point the other cards and the letter-spacing and guideline helpers at one name each. I'm not adding a per-card wrapper. The real risk is behavioural: I still need to confirm that every old alias really returned the same thing as isNotOnFeedScreen. If any was inverted or narrower, that card's separator or state-info behaviour would change. A test should pin down two things. First, showStateInfo still selects the card when canInteract() is false outside the feed screen. Second, non-stream URLs still get a max of 100.